Our Robolectric tests press buttons by calling the view's click directly. That fires the listener even when a person could not press the view: it may be hidden, disabled, or not yet laid out on screen. A test can therefore pass while the real screen would block the user. Clicks in these tests should behave like a real finger. A press on a view the user could not reach should fail the test, so the tests check what users can actually do.

Each test here, including the service-config cases for the smoPrice amount, the admission toggle and the counseling switches, drives its interactions with `performClick()`. That call runs the `OnClickListener` whatever the view's state. It does not care whether the view is visible, enabled, attached, or given any size by layout. Several tests already wait with `host.runUntil(() -> Host.seen(toggle) ...)` before clicking, so the idea of "the user can see this" exists. Nothing enforces it at the moment of the click, though. A test that skips the wait is silently lenient.

I want a single static entry point on `Host`, `Host.tap(view)`, that every test uses in place of `performClick()`. It should probably refuse a view that does not pass the same visibility check `Host.seen` uses, and perhaps also a disabled one, before clicking. Putting the check in one helper beats sprinkling assertions before each call. It also keeps call sites as short as they are now. The rule then lives in one place and applies to toggles, dialog buttons, confirm buttons and RecyclerView item views alike.

Making taps strict will expose places that clicked too early. In the join flow, the confirm button on `InternetHospitalSelectServiceActivity` needs a `runUntil` on `Host.seen` before the tap. In the help search, the result list is already laid out by hand before its first item is tapped. Dialog positive buttons, the avatar and logout screens, and the patient-services popups all switch over the same way. Other test files likely need the same sweep, and any that fail need a look. A test of the helper itself should show that tapping a view marked GONE, or never laid out, fails rather than firing the listener.